Several service helpers each carry their own private copy of the same account check: context present, bduss and uid non-empty, and a network check that tells the receiver on failure. This helper should stop keeping its private copy and its one-argument start shortcut, so the rule lives in one place.

In this helper, checkAccountInfo requires a non-null context and non-empty bduss and uid, then calls checkRequest, which reports a missing network to the receiver. The same logic exists as checkAccount in DeviceServiceHelper and inline in AccountServiceLauncher's checkAccountArgs. All three extend ServiceErrorHandler. AccountServiceLauncher is being moved onto a shared checkAccount, probably from that base class, so I am dropping the private copy here too. I am also dropping startService(Context, Intent), which only forwards to startService with id 0.

I still need to check whether anything in this file calls either helper. Any caller of checkAccountInfo has to move to the shared check, and any caller of the short startService has to pass an id explicitly. Once those helpers are gone, the TextUtils import has no other use here, so it goes as well. A test should confirm that an empty bduss or uid, a null context, or no network still rejects the request. In the no-network case, the receiver should still be notified.